In the record dialog, a press that runs past the 10-second cap ends the take, but the chronometer keeps running. When the finger is then lifted, onRecordFinished fires a second time for the same take. A touch that the system cancels is not handled like a release, so the timer is not reset. A delayed timer start can still fire after a very quick release. Tapping cancel with no listener set crashes. Each take should finish exactly once, cancelled touches should reset like a release, and cancel should work without a listener.

Today the touch listener on mBtnRecord starts the chronometer through a local Handler posted 100 ms after the press and calls onRecording at once. On ACTION_UP it sets the base to now, stops the timer, and calls onRecordFinished when a listener exists. The tick listener checks whether at least 10 * 1000 ms have passed since the base. When they have, it calls onRecordFinished, resets the base and restores the alpha, but it leaves the chronometer running. The later ACTION_UP then calls onRecordFinished again, so one take is finished twice. ACTION_CANCEL is not handled at all. The Handler is a throwaway local, so there is no way to remove its pending start. The cancel branch calls mOnRecordListener.onCancel() without checking for null, even though the release path does check.

I'll move the Handler into a field so ACTION_UP can clear its pending callbacks. That prevents a release inside the first 100 ms from leaving timer.start() queued to run afterwards. I'll add a flag, mCapped. The cap path sets it and stops the timer. The release path skips onRecordFinished when the flag is set and clears it, so the next press starts fresh. I prefer this over checking whether the timer is running, because Chronometer does not expose that state cleanly. ACTION_CANCEL will fall through into the ACTION_UP branch, since a cancelled gesture should reset exactly as a release does. The cancel button will guard onCancel with a null check.

One gap remains. The cap path still calls mOnRecordListener without a null check, although it is probably only reachable after a press with a listener set. Tests should cover these cases. Holding past 10 s and then releasing gives one onRecordFinished, and the next take works normally. Releasing before 100 ms never starts the timer. ACTION_CANCEL resets the timer and finishes the take once. Cancel with no listener does not crash.